MainActivity has become hard to read. It has placeholder names such as ZERO, llm, fromHtml2, r3 and r4. It looks up the connectivity service with a raw string, creates throwaway locals for Resources and Theme, and checks network availability twice in the same if/else. I want it tidied into readable, idiomatic code that behaves exactly as it does now: the custom tab launch, the grid layout, the drawer icon, and the offline dialog with Refresh and Exit. The aim is to make later changes to this screen easier and less error-prone.

Right now the custom tab launcher puts ZERO into the SHARE_STATE extra, parses siteUrl into a local u, pins the package to Chrome and sets the data. The grid layout manager is called llm. The drawer icon is loaded through Resources and Resources.Theme locals that are used only once. The offline branch builds an AlertDialog from values called fromHtml through fromHtml4 and listeners called r3 and r4. After it comes an "else if (isNetworkAvailable())" that shows progressDialog. isNetworkAvailable itself calls getSystemService("connectivity") with a raw string.

Nothing here is broken in behaviour. The problem is how hard the code is to read. ZERO says nothing about why the value is 0, and what it actually stands for is the default share state of a custom tab. So I'll rename it SHARE_STATE_DEFAULT. It is public static, so I still need to check whether anything else in the project uses ZERO before renaming. The dialog pieces get names that match their role: title, message, refreshLabel, refreshListener, exitLabel, exitListener. llm becomes layoutManager.

For the service lookup, Context.CONNECTIVITY_SERVICE is the documented constant and holds the same string. That means importing android.content.Context. The Resources import becomes unused once I inline getResources().getDrawable(R.drawable.tools, getTheme()), so it goes. I'm leaving the getDrawable overload as it is rather than switching to ContextCompat. That would be a separate change, and the comment about falling back to the theme's up indicator does not describe the current call, which throws rather than returning null when the drawable does not resolve. The Uri local is also inlined into setData.

The one change that looks like logic is the else-if. The outer condition is presumably the negation of isNetworkAvailable(), since the dialog comment says it is for "no network". The else-if queries connectivity a second time. If connectivity changed between the two calls, neither branch would run, and the user would get no dialog and no progress. Turning it into a plain else removes that gap and a redundant system call. I still need to confirm that the enclosing condition really is !isNetworkAvailable() before I rely on this. If it tests something else, a plain else could show the progress dialog in cases where it currently doesn't.

Edge cases stay as they are. A null active network still means offline. The dialog is still made non-cancelable after show(). Refresh still finishes the activity and restarts it with the same intent. Exit still finishes the activity. The Chrome package restriction is unchanged, so devices without Chrome behave as before. I'm not changing the deprecated Html.fromHtml or NetworkInfo usage here, since that is out of scope for a rename pass.

For tests, the useful checks are behavioural. With connectivity mocked as absent, the dialog should show its title, Refresh and Exit buttons and be non-cancelable, and the progress dialog should not appear. With connectivity present, only the progress dialog should show. The custom tab intent should carry the share-state extra as 0, the Chrome package and the parsed siteUrl as data. A compile check would also confirm that nothing outside this class referenced ZERO.